Resetting a setting for the current practitioner wipes out the global configuration entry for that setting instead of just the practitioner's own override. It should clear only that practitioner's value, leave global and organization values intact, and sync the change to the server.

Today deleteSettingForPractitioner passes only the setting name to deleteGlobalConfigurationObject. It never uses the practitioner reference, so "reset my setting" actually deletes the global entry for every user. The fix is to target the practitioner scope. I'll write a null value through setPractitionerConfigurationObject using userContext.getPractitionerReference(), with the same trailing false flag, and then call synchToServer(). That treats the clear like any other write, so it reaches the server. A local-only delete probably wouldn't propagate.

I'm not adding the UI-thread assertion the other methods have. The comment keeps noting that difference. I still need to check that setPractitionerConfigurationObject accepts null and that readers fall back to the organization or global value when they find it. A test should check that after the reset the practitioner sees the global or organization value, that the global entry still exists, and that a sync is triggered.